The update check always has a server address: it reads one saved in the app's preferences, else falls back to an address built into the app resources. The address should instead come from an external setting, with no built-in default, so builds never reach an unintended server.

Right now UpdateConfig reads serverUrl from the "update" shared preferences under "server_url", defaulting to R.string.update_server_url. That means every build ships a hardcoded server and the app always has an address for it, even where no update server is wanted. I'm switching to a system property read through a public SETTING constant, "update.server". It deliberately has no fallback, so serverUrl can be null. That makes the R import and the resource string unnecessary; the string probably goes away in the resources too, which still needs a look.

A null address must not crash anything. UpdateManager.checkVersion reports a missing setting by naming UpdateConfig.SETTING, logs it through AppLog and returns null, the same result as an unreachable server. It also treats the value as a base URL and resolves "version.json" against it, so the property should probably end with a slash. A test should pin down two cases: with the property unset, checkVersion returns null, and with it set, serverUrl matches it.